ExpansionJoint uses terse local names that make the code harder to read than it needs to be. The length computation in its update logic keeps the squared length in a variable called `l`. The attribute parser reuses a variable called `s` for every value it reads. Related classes such as DimensioningLine are being tidied at the same time. This class should get descriptive local names too, so the geometry and parsing read clearly. Behaviour must not change in any way.

Right now the point-update code builds a direction vector from points[0] to points[1]. It squares and sums the components into `l`, sets width to 0.0 if that is below zero, and otherwise takes the square root. `l` looks like a length, and it is easy to confuse with the digit 1. It is really the squared length. Renaming it to `lengthSquared` says what it holds and matches the name DimensioningLine uses for the same calculation. The negative check can never fire for a sum of squares. I am leaving it alone because this is a rename only, and changing logic is out of scope.

In parseAttributes, `s` takes each of the string values for x1, y1, x2, y2 and depth in turn. Each one goes through Double.valueOf before update() and the call to super.parseAttributes. I'm renaming `s` to `value`. I considered splitting the assign-in-condition pattern into separate statements, as DimensioningLine now does. Here, though, one variable is reused for five lookups, so a clear name is enough. Restructuring five branches would add noise without making anything clearer. The parse order, the null checks and the NumberFormatException behaviour on bad input all stay exactly the same.

Both renames are local, so nothing outside this class needs updating. It only needs to compile. A test, if anyone wants one, should check that parsing x1, y1, x2, y2 gives the expected width from the square root, and that depth is set as before. Missing attributes should still leave the existing coordinates untouched.